Tapping an item in the sales goods list does not reliably open that item's page. The click handler reads goods from a different view-model list than the one the page load fills. Depending on the project state, this means a build failure or a lookup in the wrong list, which can be empty, stale or out of range. A tap at any position should open the page that matches the item's sale type (single buy, goods like, rush buy, haggle, group buy) and pass that item's id. That should hold after the first load, after more pages load and after a refresh.

Today the click listener takes the clicked position and reads it from the view model's goods list through SalesListPresenter.getViewModel(owner).getGoodsList(). It casts the element to SaleGoodsBean.BeanBean and switches on getStId() to pick the target page. In each case it reads the same element again and sends getSpnorId() plus an empty string as the "id" extra. The page loader, SalesGoodsListener, writes to a different list, viewModel.getBeans(). It clears that list when page is 1 or less, appends each page's getBean() result, then notifies the adapter and shows or hides the empty text based on whether that list is empty. So the list on screen and the list the click handler indexes are probably not the same object, and the position can point at nothing.

The fix is to make the click handler read from the list the loader fills. I change every lookup in the switch and in each case branch to getBeans(). I could have used the item that BaseQuickAdapter hands to onItemClick, or kept two lists in sync. But every other part of this screen goes through the presenter's static accessors and the view model, and a second copy would only bring back this mismatch. The cast, the switch on stId, and the per-case context and activity accessors all stay as they are.

The code relies on position being a valid index into the list, as its own comment says. That holds only if the adapter is bound to that same list, which I still need to confirm where the adapter is created. The footer view is probably outside the item positions, but I should check that too. After a refresh, the list is cleared and refilled before notifyDataSetChanged, so positions should still line up with the loaded beans.

This needs the view model to expose getBeans(), and the presenter needs getViewModel and the other accessors that this class and the loader use. Those sit in the presenter and view model. A test should load a page, tap a given position, and check that the intent opened matches that bean's stId and carries its spnorId as "id". It should do the same after a load-more and after a reload back to page 1.